In TextInput, the constructor parameter of type Navigator2 is named "navigator", and the pointer-release doc comment speaks of "the navigator is active". This hides what the object actually does here: it is handed to the field as its item. Names and docs should say what it is for.

Both TextInput constructors take a Navigator2 called navigator. The short one forwards it to the full one, and the full one passes it to field.setItem. Inside this class it is used only that way, as the item the field reports to, so the name "navigator" points to the wrong idea. I plan to call it modeListener in both signatures, in the delegating this(...) call, and in the setItem call. The type and the call order stay as they are, so behaviour does not change. I could rename the type as well, but that reaches beyond this file, and a parameter name has no effect on callers.

The doc comment on handlePointerRelease says every pointer event is consumed "while the navigator is active". Once the parameter is renamed, that wording points at nothing, so I will describe the condition as "while the row is enabled". I still need to check the method body to confirm that this matches the real condition. Nothing to test beyond the code still compiling and existing tap behaviour being unchanged.